On the film player screen, three things misbehave. When the menu panel opened from the app's root screen is up, the player still grabs focus back, so remote navigation jumps out of the panel. The info bar that a middle swipe up brings in is not reliably shown, and once shown it does not go away when the controls hide. When playback fails, the screen gives no error at all, just video that never appears. The player should leave focus alone while that panel is open, show and hide the swiped-in info together with the controls, and show the error whenever playback fails.

Today the player requests focus once at start. It also requests it through ReleaseWhenIdle, which is keyed on showChannelList, showMenu and controlsVisible. The screen's own menu and list hold it off, but the root's menu panel counts for nothing, so the player steals focus while that panel is open. I'll add menuOpen to the effect's keys so it re-runs when the panel closes. I'll also fold it into the menu argument (on(showMenu) || menuOpen) rather than add another parameter. To ReleaseWhenIdle, "a menu is open" is one condition whichever menu it is. I still need to check how ReleaseWhenIdle uses that flag and how menuOpen is fed from the root.

The info bar only renders when controlsVisible is true, and only while the channel list is closed. The middle swipe up sets showInfo, so the bar should render when either flag is on, still never over the channel list. hideControls is now just setter(controlsVisible, false), which would leave a swiped-in bar stuck with no way to dismiss it. I'll make it a lambda that clears both controlsVisible and showInfo, so every path that hides the controls also drops the info.

For failures, nothing reads playerState.state or errorMessage today. I'll draw PlaybackErrorScreen when a channel is set, the state is PlayerState.ERROR and errorMessage is non-null, passing the diagnostic along. A null message shows nothing rather than an empty panel. I'll place it after the video surface and before the info bar so the bar can still draw over it. Tests should cover these points:
- the player does not take focus while menuOpen is true, and does take it after the panel closes;
- hiding the controls clears showInfo;
- the info bar appears with only showInfo set, and stays hidden while the channel list is open;
- the error screen appears only for ERROR with a message.